In the shopping cart screen, a pull-up load-more rebuilds the whole list with nothing selected. The totals, the selected ids and the select-all icon still show the old selection, so the cart looks checked out when it isn't. A load-more should clear them the same way a refresh does.

In ShopCarActivity's onResponse, only the flag "0" path (a refresh) resets mTvTotal, tvTotalNum, CartsId, ischeckAll and selectImg before the list is rebuilt. The load-more path only calls finishLoadMore. Every reply rebuilds the list with no items selected, though, so after a load-more the footer still shows "(共3件)" and CartsId still holds ids that no longer match any checked row. Checkout would then act on a stale selection.

I could copy the reset into the else branch. It is simpler to move it above the flag check, so every reply resets and the branch only picks finishRefresh or finishLoadMore. The cart test then selects everything, pushes up and waits for "(共0件)". It also taps tvCount and expects the toast "请选择商品". That proves CartsId was cleared and not just the label.